The tip settings screen under Settings › Checkout › Tips does not save changes reliably. Its switches and fields reach the tip settings through opaque integer-keyed handlers instead of clear calls. Each option needs a plain way to be changed and saved: tips on or off, no-tip, custom tip, calculation basis, smart tips and threshold, maximum tip and percentage, rounding. Changes should survive a restart and show up at once in checkout.

TipSettings already exposes state flows for every tip option and has one setter pattern, setDefaultTipIndex, which writes to preferences and then updates the backing flow. Most other options have no setter like that. The settings cards pass callbacks such as AttributeNameMapper(16) or SmartGridInputHandler(12, …), and it is unclear what those integer keys lead to. I want one setter per option on TipSettings, each following the same order: write the store first, then set the flow. That way, anything that reacts to the flow and reads preferences sees the new value. The cards can then pass method references like TipSettings::setSmartTipsEnabled.

The store calls are not uniform. putInt and putLong take the value first and the key second, as setDefaultTipIndex does, while putBoolean and putString take the key first. The basis is stored by its enum name, and the max percentage as a string. Every key ("oliver_tips_enabled", "oliver_smart_tips_threshold_cents", "oliver_tip_rounding" and the rest) has to match what the loading code reads, and that still needs a check. A test should call each setter and assert two things: the flow updates, and a fresh load returns the same value. The basis needs a round trip by name, and the percentage a round trip as a double. The threshold field converts dollars to cents, so "15" becomes 1500, and it ignores zero or non-numeric input.